When an item is deleted from the order's items tab, the order is saved with the wrong total: it still counts the deleted item's value. Deleting an item should leave the saved order with just the remaining items, carrying their total, and with the deleted item and its stored grade rows gone from the database. Users see wrong order values otherwise.

In the delete action of FragmentListItensPed, the code removes the checked items from the database and the adapter. It then calls calcularTotaisPedido on the activity before screenToCurrent copies the shortened list into the Pedido. So the totals are worked out from the Pedido's old item list, which still holds the deleted item, and salvarPedidoTemp then stores that stale total. The fix is to reverse the order: first push the list from the screen into the Pedido, then recalculate, then save.

While I'm here, deleteFromBdSelectedItens walks the item's GradeItemPedido list by hand, deletes each grade that has a positive id, and then deletes the item. That cascade belongs in the data layer. I'm moving it into a deleteItemPedido method on ItemPedidoDAO, keeping the same rule that grades without a positive id are skipped. The fragment will call that method and drop its GradeItemPedido import. Items without a positive identificador still never reach the database call. A test should build an order with two items, delete one on the items tab, confirm on back, and then check that the saved Pedido has one item, a total equal to only that item's value, one ItemPedido row, and only that item's grade rows left.